On a fresh install, where no scheme has ever been chosen, the schemes screen does not mark the default Вяча reservoir scheme as selected. The fallback it uses does not match the title under which that scheme is actually installed, so the list can look as if nothing is active. The screen's toolbar setup, home button and "update all loaded schemes" confirmation dialog are also written with unclear one-letter calls that are hard to read and check. The default scheme should show as selected, the home arrow should behave like Back, and the code should be readable.

When nothing is stored under CURRENT_SCHEME_PREFERENCE, the fragment falls back to the literal "viacha". MainActivity writes "Вяча вдх." into the default scheme's info file, and its comment says this title is the installed-scheme key and must match the default in getCurrentSchemeName. Since SchemeListAdapter is given titles and compares them with selectedScheme, "viacha" probably matches no entry, so nothing is highlighted on first run. The fix is to use exactly "Вяча вдх." as the fallback. I want the string to stay byte-for-byte equal to the one MainActivity writes. Pulling it into one shared constant would be cleaner, but that means touching the adapter and activity defaults together, so for now I keep the literal and the comment that links them.

The rest of the setup uses names whose meaning is unclear: p(), g(true), activity.a(toolbar), activity.A(), actionBar.c/d, and the builder's a/b calls. I'm replacing them with the AndroidX calls they correspond to: getContext(), setHasOptionsMenu(true), setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, and for the dialog setMessage, setPositiveButton, setNegativeButton and create(). I'll use getActivity() as the dialog's context. MarksFragment and MarkDetailsFragment need the same treatment. The dialog must keep its meaning: "yes" runs plan.showPlans() and "no" only cancels. Swapping positive and negative by mistake is the main risk here.

For android.R.id.home I'm calling plan.handleBackPress() so the toolbar arrow acts exactly like the system Back key. MarksFragment moves to the same call, and the navigator interface probably still needs a look to confirm the method exists with that meaning.

A test should clear preferences, open the schemes screen and check that the "Вяча вдх." row is selected. It should also check that confirming refresh calls showPlans, that declining does not, and that the home arrow pops the screen the same way Back does.